The gang page and gang search tests assume "Les Parisiens [PAR]" has a player named "parigot". They should use the player "titi" instead. Gangs and players that tests create should rank below the sample gangs and players, so ranking-dependent tests stay predictable.

The join test in OneGangSherlockActivityTest opens "Les Parisiens [PAR]" from a postulant's gang view. It checks that "parigot" appears in Myliste_elements_membres, sends a request, and waits for parigot's newRequests to reach 1. ResearchActivityTest likewise resolves the gang id through Gangs.gangOf(server, "parigot"). Probably the world now treats "titi" as the player behind Les Parisiens, so both tests should name titi for the member row, the request target and the gang lookup. The join flow itself stays as it is.

A second concern is ranking order. Gangs built by Gangs.gang could rank above the sample gangs and players. I give them fixed low gang points and player powerpoints. GangRolesTest raises a banker's powerpoints to 1000000, so it needs to set them back to "12" after the banker is assigned. Otherwise that player would outrank the sample data in later steps. The tests should still show titi in the member list and titi receiving exactly one new request.